The adapter branches in ViewProvider cast the context to `androidx.lifecycle.f0`, an unclear name that is not the real lifecycle owner type. The code should refer to the proper lifecycle owner type, so it is readable, type-checks against the real library, and keeps the adapter tied to the lifecycle.

Right now both non-zero branches, type 1 and the else branch, build a BackgroundAdapter with `context as? androidx.lifecycle.f0`. Elsewhere in the project the same odd names appear: `f0` as the owner parameter of onStart and onStop, and `j_2` as an observer interface. These are probably the real `LifecycleOwner` and `DefaultLifecycleObserver`. I am replacing them with the real names everywhere, including the imports in the image target and the popup factory, so the code resolves against the actual library.

In ViewProvider I only change the fully qualified cast target. The safe cast stays, so a context that is not a lifecycle owner still gives the adapter null, as before. The type registrations and the 1 or 0 flag passed to ItemBinder and InvStyleClickListener stay as they are. I still need to check that BackgroundAdapter's constructor takes a nullable LifecycleOwner. A test should check two cases: with an activity context the adapter gets a non-null owner, and with a plain Context it gets null.